TagWallFragment is declared against PullToRefreshRecyclerFragment with TagWallAdapter as its adapter type, yet every place that touches the adapter still has to cast it to TagWallAdapter before calling update, append or setOnItemLongClickListener. The casts are noise, and they hide type mistakes until runtime. Subclasses should be able to use the adapter field directly as the adapter type they declared, with the compiler checking the calls, and the unpin, pin, load and long-press behaviour should stay exactly the same.

Right now the fragment wraps every adapter access in an explicit cast. That happens in the unpin and pin actions (update(selectedPosition, selectedItem)), in the load callback (update(data) on the first page, append(data) after that), and where the long-click listener is attached for the owner's own profile. Each cast exists because the adapter field as the base class exposes it probably carries a wider type than the generic parameter, even though the class header already binds that parameter to TagWallAdapter. The redundancy comes from the base class not passing its type parameter through to the field.

The fix I want is in the base class: type the adapter field, and anything that creates or returns it, as the generic adapter parameter. Then every subclass gets the concrete type for free, and I can drop the casts here and write TagWallFragment.this.adapter.update(...) or this.adapter.setOnItemLongClickListener(...) directly. The other option, keeping the field loose and adding a typed getter in this fragment, would only move the cast elsewhere and would have to be repeated in every sibling fragment. So I prefer to fix it once where the parameter is declared. Other subclasses of the base class probably have the same casts, and those need a look so they compile cleanly and do not keep redundant casts.

Behaviour should not change. The same methods are called with the same arguments, the guide item is still inserted at index 0 when the list is empty, and the long-press menu is still limited to isOwnProfile(). The risk is at compile time: any subclass that assigns an adapter of a different type than it declared will now fail to compile, which is what I want. A quick check that pin and unpin still refresh the selected row, and that a second page still appends, is enough.